GenericCallbackHandler implements the project's own PreferenceChangeListener, so it cannot be passed directly to androidx preference screens as a change listener. It should work as a standard androidx preference change listener, letting settings screens register it without adapters or wrappers.

Right now GenericCallbackHandler is a multi-purpose callback selected by its `kind` field. It acts as an HTTP logger, a button action, a Firebase storage callback and task continuations, and for preference changes it implements app.prefs.PreferenceChangeListener. androidx's Preference.setOnPreferenceChangeListener expects Preference.OnPreferenceChangeListener, so the project interface gets in the way. I'll switch the implemented interface to the androidx one rather than adding a bridging adapter class, because the handler already dispatches on `kind` and can serve as the listener itself.

The implementing method has to match onPreferenceChange(Preference, Object) and return a boolean. I still need to compare that against the old interface's signature and make sure the existing branch keeps its return value. The implements clause refers to Preference.OnPreferenceChangeListener, so androidx.preference.Preference has to be resolvable in this file, and I need to check that. Call sites that register this handler, and any remaining users of app.prefs.PreferenceChangeListener, probably need updating too. A test should check that a preference change reaches the right `kind` branch and returns the expected result.